The payment manager is full of bare literals: log calls pass the raw level 4, intents use the spelled-out string for the view action, the pay-result receiver listens on a hard-coded action name, and listener callbacks report success, failure and cancel as plain 1, -999 and -1. Anyone reading or changing this code has to guess what those numbers mean. The sender and receiver of the pay broadcast can also drift apart without anyone noticing. I want the same behaviour, expressed through the project's shared names, so that the result codes and broadcast action have one source of truth.

Today PayManager logs every step with MLog.msg(4, ...). The browser launchers (launchKdH5Pay, launchKdScanPay, launchWxScanPay, launchXjAlipayPay and startBrowser) set the intent action with the literal "android.intent.action.VIEW". registerPayCallback builds its IntentFilter on the string "aoy.wx.BroadcastRecevier". The listener is called with onSuccess(1, orderId) in two places, onError(-999, "用户充值失败") on failure and onError(-1, "用户取消充值!") on cancel. None of it is wrong as such, but the meaning lives only in comments or in the reader's head.

The real risk is duplication. The broadcast action must match, character for character, whatever sends it. The result codes must match what integrating apps compare against. If those values are already defined in Constants, in BROADCAST_NAME and the PAY group, then repeating them as literals here means a later change to Constants quietly fails to reach this class. I'll refer to Constants.BROADCAST_NAME and Constants.PAY.PAY_SUCESS, PAY_ERROR and PAY_CANCEL instead, and add the import. The spelling PAY_SUCESS is odd, but I'll use the name as it stands rather than rename it here, because other code may rely on it.

For the intent action, Intent.ACTION_VIEW is the framework constant with the same value, so that part is purely cosmetic. The same substitution is being made in GiftWelfareFragment, whose comment already said the literal was the same as Intent.ACTION_VIEW. For logging I'll use MLog.E in place of 4. I need to confirm that MLog.E really is 4. If it is some other level, messages that show today could be filtered or shown differently. The same goes for the pay codes: before swapping, I have to check that PAY_SUCESS, PAY_ERROR and PAY_CANCEL hold 1, -999 and -1. The comment in onFailure promises callers -999 for failure and -1 for cancel, and changing those values would break every integration that checks them. BROADCAST_NAME likewise has to equal "aoy.wx.BroadcastRecevier", or the code that sends the broadcast has to use the same constant. Otherwise the receiver stops hearing payment results.

I'm deliberately not touching control flow. The tartus == 1 check stays as it is, and so do the launchers that call startActivity without a try/catch while startBrowser catches and toasts. I'm also keeping the receiver's use of the listener passed in rather than the field, and the RECEIVER_NOT_EXPORTED registration. Those are separate questions, and mixing them into a naming cleanup would make this harder to review. The comparison against 1 for tartus is a server-side status, not one of the listener codes, so I'll leave it as a literal rather than tie it to PAY_SUCESS.

Beyond this file, the sender of the pay broadcast probably still hard-codes the action string and needs a look so that both sides share one constant. Any other classes that call onSuccess or onError with bare numbers are worth bringing in line as well.

A test should pin down the observable contract. After registerPayCallback, sending a broadcast whose action is Constants.BROADCAST_NAME should reach the receiver. A success result should deliver onSuccess with the same integer as before along with the order id. Failure and cancel should deliver onError with the previous codes and the same message texts. A check that the constants equal the old literals guards against silent value drift.